The grid renderer's constructor takes its transformer as h.f.a.h.c_2, an opaque name that says nothing about what it is. Renderers across the chart package should accept the charting library's named Transformer type instead, so the code reads clearly and the constructors line up with the rest of the migration.

HorizontalGridRenderer extends the library's YAxisRenderer and passes a view-port handler, a Y axis and a transformer straight to super. Right now the transformer parameter is typed as h.f.a.h.c_2. The sibling renderers (YAxisRenderer, VerticalGridRenderer, XAxisRenderer) and SignalRender are moving to com.newchart.charting.utils.Transformer. If this class keeps the old type, it will probably stop matching its superclass constructor once the parent takes Transformer, or it will simply be the one renderer left behind.

I'll import Transformer and change only that parameter's type. The handler (h.f.a.h.f_2) and the axis (com.newchart.charting.components.f_2) stay as they are, because they are not part of this pass. The body is unchanged: it is still a single super call. Callers that build this renderer need a look to confirm they pass a Transformer. The real check is a compile: the class should build and construct against the library's YAxisRenderer constructor.